The helpers in SpacerComponent have one-letter names. Call sites such as SpacerComponent.c(composer, SizeModifiers.height(...)) and SpacerComponent.j(node) don't say what they do. SpacerComponent.c is used all over the show screens, the connect screen, the main screens' bottom sheet and the show sheet. A reader has to open SpacerComponent to learn that it places an empty gap of a given size. The comment in ShapeElement refers to j by name and is just as opaque. I'd like both helpers to have descriptive names, and all callers and comments to use them. Nothing on screen should change.

SpacerComponent.c takes the composer first and a size modifier second. It places an empty gap, such as SizeModifiers.height(modifierBase, 8.0f) or SizeModifiers.width(12.0f). It shows up many times in ShowComposables: between a card's artwork and its title, before the watched check icon, above episode details, and throughout the connect screen's column of logo, headings, message, buttons and address field. It also appears in MainScreens at the end of a bottom-sheet body and twice in ShowSheetContent around the play/resume button. SpacerComponent.j is called from ShapeElement's update when the shape really changes. The comment there contrasts it with ModifierNode.invalidateDraw, which runs on every update.

Nothing is broken. The problem is readability. These call sites carry most of the screens' vertical rhythm, and each reads as an unexplained c(...). The name j is just as unclear, and the ShapeElement comment is hard to follow while it names it. I'll rename c to spacer, because that is exactly what it draws. I'll rename j to invalidateOuterLayer, which says what the shape-change path triggers and sets it apart from the draw-only invalidation next to it.

I could add well-named wrappers that forward to c and j and leave the old names in place. I don't want that. It would leave two spellings for the same operation, and new code would keep picking the short one. A straight rename keeps a single name and lets the compiler find every caller. The parameter order stays composer first, modifier second. That way each call site only changes its method name, and the argument expressions, including the literal sizes 2, 6, 8, 12, 16, 20, 24 and 32, stay exactly as they are.

Conditional spacers need attention, because changing only the name must not move them in or out of their replace groups. The 6-wide spacer before the check icon is emitted only when watched is true. The 2-high spacer above episode details is emitted only when details.length() > 0. On the connect screen, a null message adds neither the 16-high spacer nor the message surface. Each of these stays inside its startReplaceGroup/end pair, so group keys and slot positions don't change. The call in MainScreens sits inside a lambda before return Unit. That needs the same one-word edit and nothing else.

Beyond this file, every other reference to SpacerComponent.c and SpacerComponent.j has to move with it: MainScreens, ShowSheetContent and ShapeElement, where the comment is reworded as well. Other files probably call these helpers too. I'll search the whole project for both old names so none are left behind. I also still need to check whether anything reaches them indirectly, for example by string lookup, which the compiler wouldn't catch.

Since behaviour shouldn't change, a clean build is the main check. A useful test would be a layout or screenshot test of the connect screen and an episode row. It should pin that gap sizes are unchanged, and that the conditional spacers still appear only for a non-null message, a watched episode and non-empty details. For ShapeElement, a test should confirm that updating with an equal shape doesn't trigger the outer-layer invalidation, while a different shape does, and that the draw invalidation still runs in both cases.